The workshop preparation list shows only vehicles that already have a workshop step open, so an incoming vehicle such as 1004 never appears there. The only way to reach its preparation sheet is to open it directly by id. The list should also show incoming vehicles that are due for preparation, and tapping their row should open their sheet. Separately, once the step sequence on a sheet reaches the photos step, marking "Photos taken" should move the vehicle on to the display step rather than leaving it stuck. The preparation flow needs to run from arrival to display from the screens themselves.

Today the preparation list awaits exactly two plates, GB-724-XD and GH-512-KL, which are the vehicles 1010 and 1001 with an open workshop step. The incoming 1004 is left out, so the sheet test has to call openSheet("1004") directly. That skips the very path a user would take. The list query probably filters on existing workshop steps only. It needs to also include vehicles arriving for preparation, placed after the ones already in progress, so the expected order becomes GB-724-XD, GH-512-KL, DA-145-MV. I'd rather widen the list's source than add a separate entry point for incoming cars. That keeps one screen as the workshop's work queue, and the existing row click, which opens a PreparationSheetActivity with a "vehicle.id" extra, should then work for the new row unchanged. I still need to check that the row for an incoming vehicle carries the right id and that the first step shown is ADMINISTRATIVE_ENTRY.

The second gap is at the end of the step chain. After the first step is completed, the button text changes, but I'm not confident the progression survives the photo step. The step after PHOTO should be EXHIBITION, and the next-step logic probably lacks or misroutes that transition. That logic lives outside this test and still needs a look.

For the tests, openList should assert all three plates in order. The sheet test should open the list, click the third row, and capture the launched intent's vehicle.id instead of hardcoding 1004. Then it should keep tapping the first step button, waiting each time for its label to change, until the label just tapped was the PHOTO string. Finally it should assert the button now reads EXHIBITION. The loop has to wait on the label change after every click, or it will race the asynchronous refresh.